The service implementation code is full of casts that do nothing: a slot lookup cast to Slot when it already returns a Slot, slot values cast to a raw Collection before being passed to the emptiness check, and a String cast on the first element of a collection already typed as Collection<String>. These casts make the code noisier and hide where real type conversions happen, and compilers and IDEs flag them. I want these redundant casts gone across the registry and service classes, leaving the behavior exactly as it is.

Every one of these spots wraps an expression in a cast to the type it already has. Most come from the JAXR infomodel API. RegistryObject.getSlot(String) returns a Slot, yet the code writes (Slot) in front of it in the slot-creation helper and in the two methods that read and write the "ComponentObject" slot. Slot.getValues() is handed to RegistryUtil.isNotEmpty through a (Collection) cast, probably because getValues() is declared to return a raw Collection and someone once wanted to pick an overload. The method that reads serviceInvokeURLSlot already assigns the values to Collection<String>, under @SuppressWarnings("unchecked"), so the (String) on values.iterator().next() adds nothing.

Removing a cast is only safe if the expression already has the type that was cast to, and if overload resolution picks the same method afterwards. For getSlot the declared return type is Slot, so the cast is a no-op. The isNotEmpty calls need more care. RegistryUtil seems to have a String overload, since another class calls it with a String argument. If getValues() returns Collection, the call without the cast still resolves to the Collection overload, because a Collection cannot match a String parameter. I still need to check RegistryUtil's overloads to confirm there is no Object or generic variant that would now be picked instead. The String cast is sound because the element type is String at compile time. The unchecked conversion happens at the assignment either way, so removing the cast moves no runtime check.

I am not reworking the logic around these calls. For example, comparing slot.getValues().iterator().next() against "include" could be tightened, but that is separate and would change behavior. The aim is a change with no effect on behavior, and that is why I keep to plain cast removal. Adding generics or @SuppressWarnings more widely would be more invasive than needed. The remaining casts that do real work, like (ExternalLink) on association.getTargetObject(), (RegistryObject) on getRegistryObject() from the SyneNia wrapper, and the SyneNiaSessionImpl cast, stay as they are. Their source types are wider than the target types.

The same cleanup fits other classes with the same habits: RESTLinkImpl and SyneNiaRegistryObjectImpl with slot values and isNotEmpty (and getConcept() in the latter), DeploymentManagerImpl with response.getCollection(), and ProfileImpl and RoleImpl, where getAssociationType(), getTargetObject() and getRegistryObject() are cast to the types they already return. I should apply the same rule there. Drop only those casts where the declared type already matches.

No new behavior means no new test, but the existing tests should still pass. The useful checks are that the code still compiles cleanly, that the null-slot and empty-values paths still go the same way (the ComponentObject check returns true only for a non-empty slot), and that the service invoke URL still returns the first slot value.